The store interface our view models implement is `AgeSettingStore`, imported from the `store` package, and state updates go through `setState`. The interface now lives in the `mvi` package, so every step and error handler of the connect flow, along with the other view model callers, must follow it so the project compiles and updates keep working.

Today ConnectFlowActionStep21 casts the view model to `store.AgeSettingStore` and applies its update by calling `setState` with a `StateCopyFunction(16)`. That call is the step's whole effect, and the collector is unused. Since the interface has moved to `mvi` and its update entry point is `dispatch`, the old import and method name no longer match. So the fix is to switch the import to `mvi.AgeSettingStore` and call `dispatch` with the same `StateCopyFunction(16)` argument. The numeric selector stays as it is, because changing it would apply a different state change. I am not adding a shim under the old name, because every caller moves together.

The same rename covers the other connect-flow action steps, the error handlers, and the Kotlin callers such as the `vm.setState` and `viewModel.setState` sites. Any further callers probably still need checking. A test should confirm that running step 21 changes the store state exactly as before.